In the service list, each row caches the user's token and phone number when its holder is first created. Because holders are recycled, a user who logs in or adds a phone number while the list is on screen can still be treated as logged out or phone-less when tapping "book" on a deal. Separately, tapping a service row or its book button crashes if the service has no name. Rows should always reflect the current login and phone state, and a missing service name should not crash the app.

Right now ServiceViewHolder reads PREF_KEY_USER_TOKEN and PREF_KEY_USER_PHONE_NUMBER from the "default_pref" SharedPreferences into plain vals once, at construction. The class comment already admits that recycled holders miss later changes. The book-button path for deals checks login first, then phone, before checkout, and probably tests these values for empty or null. So a holder created before login keeps sending the user back to login. The fix is to turn both into properties with a getter that reads preferences on every access. I keep the sharedPreferences handle cached, since the handle itself doesn't go stale; only its values do. I considered re-reading in bind(), but that still misses a login that happens while the row stays bound on screen. A getter reads at click time, which is what matters. The extra reads are cheap, and SharedPreferences is served from memory after the first load.

The crash comes from service.serviceName!! in the two sticky EventBus posts, OrganizationServiceInfoEvent and OrganizationBookingEvent. The AppsFlyer initCheckout call just below already uses ?: "", so I'll match that and send an empty string. I could skip posting or disable the click when the name is null, but the detail and booking screens key off service.id, so the screen should still open. A blank title is better than a crash. The comment on the row click listener also needs updating, since it says a null name throws.

Tests should check that a holder built before the token is written sees it when the book button is tapped on a deal. They should also check that tapping a row or the book button with a null serviceName posts a sticky event with an empty name rather than throwing. The code that receives these events probably needs a look for how it shows an empty name.